The recompose lambda that re-invokes ChannelButton is hard to read, and its field names are misleading. The first boolean is called "enabled" even though it is passed into ChannelButton's first slot. A Modifier is called "style". The second boolean is called "isChecked" although it goes into the enabled slot. The two int masks look interchangeable. Readers can easily misread which flag does what. The names should match ChannelButton's parameters and the masks' roles, and behaviour must not change at all.

Today LockSwitchContent stores five captured arguments plus two int masks and forwards them to ChannelListScreenKt.ChannelButton when its scope recomposes. The field names don't match the argument positions they feed. The field "enabled" goes into ChannelButton's first boolean. "style" holds a Modifier and goes into the modifier slot. "isChecked" goes into the fourth argument. "changedBits2" is passed through unchanged as the last int. The constructor parameters (z, i10, i11) and invoke's parameters (obj, obj2) have unclear names that tell the reader nothing. I take the new names from ChannelButton's own signature, which I check before renaming. I'm reading the first boolean as isSelected and the fourth as enabled. The last int goes through untouched, so it is probably the defaults mask rather than a second changed mask.

This is purely a naming fix. I keep the argument order in the ChannelButton call, the "changedBits | 1" passed through updateChangedFlags, and the Integer cast on the second invoke argument exactly as they are. I rename the local iUpdateChangedFlags to changed and i10 to defaultBits. I use composerArg and changedArg for invoke's parameters, which matches the sibling lambdas being cleaned up alongside this one (ChannelTextContent, MainScreenContent, ComposableSingletons). A bigger restructure, such as folding this class into a shared helper, would change more than the readability problem calls for.

The fields are public, so anything that reads enabled, style, isChecked or changedBits2 directly needs updating. The risk is a silent swap: the old "enabled" field becomes isSelected and the old "isChecked" becomes enabled, so a caller that isn't updated would still compile against "enabled" but get the other boolean. I need to search the project for those field names. A test should build LockSwitchContent with distinct booleans and masks, invoke it, and check that ChannelButton gets them in the same positions with bit 0 set on the changed mask.